When the sort dialog opens on the favourites screen, it does not reliably mark the order the list is currently shown in. The collect test only checks that picking an option reorders the list. The test should also check, each time the dialog opens, that exactly the order now on display is the one marked as chosen. That way a dialog that loses or misreports the current sort gets caught.

Right now the sorting test in CollectActivityTest opens the sort dialog through the iv_sort id and taps each option in turn. It then waits for the English titles to match the expected order. It never looks at which option the dialog shows as chosen when it opens. The first state is known: before any tap the list is by unit, "按单元排序". So I can track a `current` label that starts there and is set to the option just tapped at the end of each loop. On each open I assert that the dialog's selected entries, filtered to the ones starting with "按", equal exactly that one label. The filter keeps unrelated selected views out of the comparison. Checking for a single-element list also catches two options marked at once.

To read the marked state I need a `selected` helper in Screens. I also want a `pause` helper to replace the bare Thread.sleep calls. The 510 ms gaps are probably there to get past click debouncing, and a bare sleep may not move the main looper's clock that the rest of these tests rely on. I'll switch the favourites-adding loop over to `pause` as well. The new-word book has the same sort dialog, so its test should get the same check, starting from "按收藏时间倒序". The other Thread.sleep calls in sibling tests should move to `pause` too.